The feed character badge's parameters are named around "AI character" and "character", but the character model describes these as official and original. The thumbnail call site names don't match, so it doesn't build. The badge API should use the model's terms, with unchanged behaviour.

Today AiCharacterFeedCharacterBadge takes isAiCharacter and isCharacter. It draws ic_character when isCharacter is true and ic_ai_gen_character when only isAiCharacter is true. With neither flag set, it returns before drawing anything. The thumbnail in CharacterThumbnail passes character.isOfficial and character.isOriginal using the named arguments official and original. Neither name matches a parameter, so the call fails to compile. Even without that mismatch, the old names hide which model field feeds which flag.

I am renaming the parameters to isOfficial and isOriginal so they mirror the model properties. I am mapping isOfficial to the ic_character branch and isOriginal to the ic_ai_gen_character branch. The precedence stays the same: when both are true, the official icon wins, and I am updating the comment to say so. I am also changing the call site to use the new argument names. Any other callers probably need the same check.

A test should pin down four cases:
- only isOfficial is true: the official icon shows.
- only isOriginal is true: the AI-generated icon shows.
- both are true: the official icon shows.
- neither is true: nothing is drawn.